On the main screen's two-column game grid, dragging a game up one row should move it two places, landing before the game it is dropped on. Both the shown order and the saved game order need to reflect that, so the arrangement persists.

The existing reorder test only covers a drag that leaves the games as Three, One, Two. In the two-column grid, Two then sits in the second row, directly below Three. The move handling probably assumes the dragged item only ever passes a direct neighbour, as in a single-column list. If so, a vertical grid move that skips a position could leave the adapter order or the stored order wrong. I still need to check how the drop is handled and whether the move is applied as one jump from start to target, or as repeated neighbour swaps that keep the in-between items in order.

The test should long-click Two, send ACTION_MOVE and then ACTION_UP over Three, and assert that the list reads Two, Three, One. It should then assert the same order from db().getGames(), because a drag that looks right but saves wrongly would come back scrambled on the next load.